The navigation drawer currently offers only the manual, share and review entries. Users have no way to send in their own content or to find the developer's other apps from inside the app. The drawer should gain a "submit" entry beside the manual and a "more apps" entry after review, so both are easy to reach.

At present the drawer builder makes three PrimaryDrawerItems: howToUse, Share and review, each with an icon, a tag object and a string name. They go into addDrawerItems with dividers between them, and withCloseOnClick(false) keeps the drawer open after a pick. The item click listener probably acts on the tag of the picked item, so a new entry needs its own tag object for the listener to act on. I'll add a Submit tag to one new item and a MoreApps tag to the other. Their classes probably still need to exist or be checked. The names come from R.string.submit and R.string.more_apps, which must be in the string resources.

I'm leaving the two new items without an icon for now and using only tag and name. Submit goes right after howToUse, in the same group before the first divider. moreApps goes after review at the end, so the divider layout stays as it is. A test should confirm that picking each new item reaches its tag's handler and that the drawer order is as planned.